Analytics can't separate taps on the button that plays the video after capture from taps on the generic Continue button, because both report the same event name. That skews the funnel data. The play-after-capture tap needs its own distinct event name so it can be counted separately.

In Events, PLAY_VIDEO_AFTER_CAPTURE_BTN_CLICK is set to "Continue_Btn_Click", the same string as CONTINUE_BTN_CLICK. Whatever analytics call uses the constant therefore logs a Continue click, and the dashboard merges the two actions. The cause is most likely a copy-paste slip, since most other constants here have a value that matches their own name. The fix is to give it a unique value, "Play_Video_After_Capture". I keep the constant's name so callers don't change, and only the emitted string differs.

I could match the "_Btn_Click" suffix the neighbouring constants use, but I'll take the shorter name the dashboard is meant to track. Historical data logged under the old string stays counted as Continue, so reports need a note about the split date. A simple test should assert that all the event string constants in Events are distinct.